The network response callback that every screen implements is still called onResult2, a leftover name with a stray numeric suffix. It is confusing next to the rest of the listener code. It should simply be onResult everywhere it is implemented or mentioned, without changing behaviour.

MyLocationActivity overrides onResult2(String result, String tag) from the response listener and routes each reply by its tag. Replies tagged shareMyLocationHttp and one other tag get special handling, and everything else is parsed as the list response. The pull-up comment also names onResult2, because isRefresh must be false before loadMore so rows are appended. The "2" suffix tells nothing, and other implementers such as TipHelper, ApprovalListActivity and PosterFreeActivity carry the same odd name. I rename the callback rather than add an alias, because a second method would leave two entry points to keep in sync.

Since the method is an @Override, the rename has to happen in the ResponseListener interface and in the code that calls it, probably the shared request helper. That needs a look. Every implementer has to move at once, and the comments that mention onResult2 should change with them so they stay accurate. Parameter names vary across the implementations (tag, identifier, type, requestCode), which is harmless.

Tag routing and the isRefresh append logic stay exactly as they are. The one thing worth pinning is that a reply for a request built with a given tag still reaches onResult with that tag, and is handled as before.